On a reused unpacked AAR, navigation graph names vanish on later builds. The first build moves the graphs out of the navigation resource folders, so later builds find nothing there and report none. The same graph names should be reported on every build, whatever state the resource tree was left in.

Today `navigationToXml` lists the `navigation*` directories under `res` and handles each file, probably moving it into a matching `xml` directory. It records the name, then deletes the directory. That works on a fresh unpack. When the unpacked AAR is reused, though, the directories are already gone, so `names` comes back empty and whatever depends on those names breaks. I could cache the names in a marker file, but that adds state that can drift from the tree. Instead, I'll rescan every `xml*` directory after the move and recognise a graph by its root element. I'll match with a `lookingAt` regex that allows leading whitespace, an optional `<?...?>` prolog and any number of comments before `<navigation`. The `\b` keeps it from matching a longer tag name that continues "navigation" with a letter, digit or underscore, and DOTALL lets prologs and comments span lines.

Graphs moved in the same call get found twice, which is harmless because `names` is a `TreeSet`. A test should call the method twice on the same `res` and expect identical sets. It should also check that a graph with a declaration and a comment before its root is still picked up, and that an ordinary xml resource is not.